BaseActivity does not build against the real androidx, Material and Gson APIs. Its dialog, fragment-transaction, drawer, biometric-prompt and JSON calls use opaque single-letter method names, and it depends on unclear helper classes and a `MainFragment2` type. Nobody can read, compile or safely change the activity in this state. The goal is for it to compile against the public library APIs with readable calls and to reference the app's main fragment by its proper name. Every dialog, drawer action, fragment transition, reauthentication prompt and edition-list update must behave exactly as it does now.

Right now BaseActivity reaches the support libraries through names like `builder.b(...)`, `transaction.a()`, `drawerLayout.e(3)` and `editionObject.a("editionId")`. It also calls helper types whose purpose is unclear: `a.d.e.a_2.a(this, R.color.colorPrimaryDark)` for the status bar colour, and `k.a.a.d.d_2.d(...)` for string checks. Those names don't exist on the public `AlertDialog.Builder`, `FragmentTransaction`, `DrawerLayout`, `BiometricPrompt.PromptInfo.Builder` or Gson `JsonObject`, so the class won't build. Even if it did, nobody could tell which dialog button is which. The neighbouring fragments are getting the same treatment. SettingsFragment moves to `PreferenceFragmentCompat`, `findPreference` and `onCreatePreferences`, and SideFragment moves to `onCreateView`, so this activity has to follow.

I'll map each opaque call to its public equivalent by its arguments and where it sits. On the dialog builders, a lone string `b` is the title, a lone string `a` is the message, and `b(View)` is `setView`. With a listener attached, `a` is the negative button, `b` the neutral and `c` the positive, and the no-arg `a()` is `create()`. This matches the code that follows: the login dialog later fetches `BUTTON_NEUTRAL`, and the SAML dialog fetches `BUTTON_POSITIVE`. In showModal, the last label stays positive, the second-to-last stays negative and the third-from-last stays neutral, so the index each button passes to `AppApi.modal.callActionWithIndex` is unchanged. For transactions, the three-argument `a` is `add`, `b` is `remove`, `a(Fragment)` is `hide`, `c` is `show` and `a()` is `commit`. For the drawer, `e` is `isDrawerOpen`, `a` is `closeDrawer` and `g` is `openDrawer`. I keep the literal gravity 3 so the left drawer stays the target. For the prompt, `c`, `b` and `a` become `setTitle`, `setSubtitle` and `setNegativeButtonText`, and `setAllowedAuthenticators(255)` stays exactly as it is.

The status-bar helper becomes `ContextCompat.getColor`, which is the obvious public call for resolving a colour resource, so I need its import. The field, the factory method and the tag map switch from `MainFragment2` to `MainFragment`, and the `"mainFragment"` tag string is unchanged. I still need to confirm that the fragments package actually provides `MainFragment` with the same surface the activity relies on, for example `FragmentRegistry.INSTANCE.register`.

I could add a shared string utility in place of `k.a.a.d.d_2.d`. The two call sites are simple, though, so an inline `x != null && !x.isEmpty()` check is clearer. One edge case matters here. I'm reading that helper as a "has content" test, but if it trimmed whitespace, a whitespace-only account or error message would now pass. That probably never happens in practice, but the credential store and error paths are worth a quick check. A null account still skips `onUserCredentialsAvailable`, and a null or empty `pendingErrorMessage` still skips the display call.

Beyond the code in this class, I need to confirm that BaseActivity still satisfies the callbacks interface the page bridge uses. The `closeDrawer`, `openDrawer`, `showModal`, `showLoginDialog` and `showPendingErrorMessage` signatures stay the same, so that should hold. Gradle also has to pull in the real androidx biometric, preference, fragment and core artifacts.

For testing, a clean compile is the first bar. Beyond that, an instrumented test should check three things: back press closes an open drawer rather than navigating, a three-label modal sends indices 2, 1 and 0 for positive, negative and neutral, and showing a fragment hides the previous one. A unit check that `getFragmentTags()` maps the main fragment class to `"mainFragment"` would catch a missed rename.